The view models call state-scoped actions through several different helpers, including action with a type parameter, actionOnState, and getActionDispatcher().dispatch. The date-of-birth onboarding screen should use the same state-scoped action call as the rest of the code, so behaviour and reading stay consistent across screens.

Today both onContinueClicked and onDateChanged in UserDataDateOfBirthViewModel use action with a UserDataDateOfBirthState type argument and receive that state in the lambda. Elsewhere the same idea goes by other names: actionOnState in EmploymentTypeViewModel, and getActionDispatcher().dispatch or actionOn with a state class in MakePaymentViewModel and KYBInProgressViewModel. I am settling on actionOn as the single name for "run only when the current state is this type". I am not keeping a generic action overload for the typed case, because the untyped action { } in onViewCreated of the last-name screen reads too much like it.

Here the change is a rename. The lambda bodies stay the same, so tracking, HideKeyboard, ClearInlineError and the copy with dateValidator should behave as before. The AndroidDataFlow base probably needs to expose actionOn with a reified type. I still need to check that it keeps the same state-type gating. A test should confirm that onDateChanged updates date and isContinueEnabled when the state is UserDataDateOfBirthState and does nothing when the state is of another type.